The use cases in the domain layer, including the wizard steps loader, currently expose their results through a reactive type with an unclear name, n.e_2. That makes the code hard to read and to call. They should return the standard RxJava Observable so callers can use the familiar operators.

WizardStepsLoader implements UseCase<HttpWizardSteps>, and its execute() is declared to return e_2<HttpWizardSteps> from the n package. Its body picks a data provider: the atom provider when useAtom is set, otherwise the controller's wizard data provider. The UseCase interface itself declares e_2<T> execute(), so every implementation is tied to that unclear type. The name says nothing to readers. Callers also chain short operator names like v and h0 where doOnError and onErrorReturn would be readable. The fix is to change the contract once in UseCase and then update every implementer's import and return type to rx.Observable. Changing only this file would leave the override mismatched with the interface.

For this loader, only the import and the signature change. The provider choice stays as it is, and so do the note about argument order and the need for a non-null controller. That relies on the providers' methods already producing rx.Observable, which I still need to check. Other use cases, CachedFileProvider and AccountErrors need the same switch, mapping U to just and B to error. A compile-level check that each execute() returns Observable, plus a test that the holder's just still emits the given steps, should cover it.